The drop-down helper no longer fits the project's reworked tracing and UI conventions. It still calls the older trace entry points for its JNI-side refresh markers, its debug output and the failed-restore report, and it builds its list adapter from the UI object's `mainActivity` field, which other classes now reach as `activity`. Bring the helper into line so it builds against the current APIs. Keep its behaviour unchanged: the same list refreshes, size computation, font handling and restore path, and the same trace messages.

The helper has two refresh routines that run on the UI thread through postTask: `refreshAfterDelete` and `refreshAfterInsert`. Each clears the adapter, refills it from `helper.getItems()` and calls `notifyDataSetChanged`. Each first logs a marker named after the native `listDeleteItem<_impl>` or `listInsertItem<_impl>` entry, using `Trace.enter`. Elsewhere `Trace.debug` reports line-height measurement in `measureLineHeight`, font changes in `setFont`, and resizing in `computeNewSize`. `Trace.error` reports a restored object that is not an `NEMListModel`. `DropDownAdapter` passes `ui.mainActivity` to the `ArrayAdapter` constructor.

The need comes from changes around this class. `NemDialog` now reads `notesUi.activity` and obtains the UI through `getUi()`. `NotesUI` checks `Trace.isFinestEnabled()`. The new `SingleSelectionListBox` marks its `<_impl>` routine with `Trace.traceJni`. So JNI implementation markers go through `traceJni`, and the `mainActivity` field has become `activity`. I am probably not the only user of the old names, so the other callers that are not updated yet still need a look. For this file I switch the two refresh markers to `Trace.traceJni` and keep their strings. I replace the `Trace.debug` calls with `Trace.fineIfEnabled`. That sits at the same verbosity and looks like the gated form the rest of the code is moving to. I change the adapter's context to `ui.activity`.

The restore-failure report needs one decision. I move it from `Trace.error` to `Trace.info` and leave the message text, including its "**ERROR**:" prefix, untouched. Changing the level and the wording together would break anyone grepping logs for that prefix. I keep it to a method change. The branch itself stays as it is: a wrong object is logged, and `helper` is left as it was rather than replaced.

I considered keeping thin wrappers with the old Trace names so this file would not need touching. The other files already call the new names directly, though, and parallel aliases would keep two vocabularies alive. Direct calls are simpler. One thing to watch with `fineIfEnabled` is that its arguments are still built eagerly. String concatenation with `owner.getHwnd()` happens before the call, just as it did with `debug`. That is no regression, but it is no gain either.

A test should confirm that behaviour is untouched. After an insert or delete notification, the adapter holds exactly `helper.getItems()`. `computeNewSize` returns a point with the measured line height when `height` differs from it, and null when it matches. A restore that yields something other than an `NEMListModel` leaves `helper` and the adapter contents unchanged. Constructing `DropDownAdapter` should succeed with the activity taken from the UI object. Beyond that, a compile of the whole module is the real check, since the point is that no caller still relies on `mainActivity` or the old trace names.